When the old-version PDF migration fails, the PDF the user just opened from outside the app is never imported. Also, old records get deleted even when only some files were migrated. An opened file should always be imported, and old data kept unless every file migrated.

Right now the migration block in PdfFileListViewModel ends with backUpOldVersionPdfData(filterOldValidPdf). The onSuccess branch always deletes every LocalPathBean row of type ".pdf" and then calls openImportPdf(intent). The onFailure branch only logs the message, so an exception during migration means the incoming intent is dropped. The success path is also too trusting: a partial backup still reaches onSuccess, and the deletion throws away old rows whose files never got copied.

I want the block to yield a Boolean. It is true when there is nothing to migrate, and otherwise true only if the backed-up list is as big as filterOldValidPdf. Deletion then runs only when that value is true. openImportPdf(intent) runs on both the success and failure paths. That keeps the import tied to this one call instead of adding a retry. I should still check that backUpOldVersionPdfData really returns a collection of the migrated items. Tests should cover a full migration (rows deleted, import runs), a partial one (rows kept, import runs) and a thrown exception (rows kept, import runs).